The cache DAO adapters, including the one that inserts TagGroupCached rows, are written against opaque single-letter imports and method names (c5, x4, h_2, c(), e()) rather than the real Room and SQLite APIs. This makes the code hard to read and maintain. The adapters should use the standard androidx Room names while keeping the same SQL and binding behaviour.

The TagGroupCached insert adapter extends h_2 and passes a bare 1 to the super constructor. It overrides c() to return the INSERT OR REPLACE statement over idTagGroup, title and order, and e() to bind the entity's fields by position, with a null idTagGroup bound as NULL. None of these names says what it is. The sibling adapters elsewhere in the dao package follow the same pattern. The delete and update adapters pass 0 instead of 1, so that integer probably picks insertion versus deletion/update behaviour inside one shared class.

I'll switch to androidx.room's EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The flag then goes away, because the class type carries that meaning. c() becomes createQuery() and e() becomes bind(). The SQL text and the placeholder order stay exactly as they are. The delete and update adapters need EntityDeletionOrUpdateAdapter, and the DAOs need their own helper and flow imports updated the same way. A test should insert a TagGroupCached with a null idTagGroup and with a clashing key, then check that NULL is stored and that the existing row is replaced.